The LaTeX renderer setup in the AI answer fragment and the math practice screens goes through an unclear, opaque class name, `org.a.a.a.b.b_2.a(...)`. It should call the library's readable initialization entry point, so maintainers can tell what the call does and keep it working across library updates.

Right now `AiAnswerFragmentNew.onCreate` imports `org.a.a.a.b.b_2` and calls `b_2.a(getContext())` before it reads the "entity" and `PARA_KEY` arguments. `BaseMathPracticeActivity.onCreate` makes the same call inline as `org.a.a.a.b.b_2.a(this)` right after `setContentView`. The intent is probably to initialize the jlatexmath renderer, but nobody can tell that from the name. I'll switch both callers to `AjLatexMath.init(...)` from `org.scilab.forge.jlatexmath.core`, keeping the same argument and the same spot in each `onCreate`, so the order of initialization stays the same.

The library now has to expose that class, so the dependency or bundled sources need a look, and any other `b_2` callers in the project have to move too. Otherwise the build breaks once the old class goes away. A quick check should confirm that the fragment and the activity still render formulas without crashing on first use.